The parent's report screen for a student can crash when a report comes back with an empty obtained or total mark. The empty-value checks do not treat such a report as missing its marks. The screen then tries to read the blank text as a number and fails with an error that nothing catches. A report with a missing or empty mark should show the "no mark details" state instead of the "see more" option. For the first report, such a mark should count as zero. In later reports, one with no total mark should be left out of both totals. Parents should see the screen instead of a crash.

Today the first report and each later report decide whether marks are present by testing obtainedMark and totalMark against null and against "" with !=. That compares references, not contents. An empty string built at runtime, such as one parsed from a server response, is probably a different object from the "" literal. So it passes as non-empty, the see-more button is shown, and Double.parseDouble is then called on an empty string. For the first report that parse is not protected, so the NumberFormatException escapes and the activity dies.

The fix is to test emptiness by content with isEmpty() after the null check. I will use it in every place that now uses != "". That covers the visibility check and the two accumulation checks for the first report, and the visibility check inside the loop. I prefer isEmpty() over wrapping each parse in another try/catch. The intent is "no mark given", not "any parse failure", and the visibility decision has to agree with the summing decision. With these checks, a missing or empty mark on the first report shows the no-mark-details dialog and adds 0 to the sum for that mark, obt or total.

The loop over later reports needs more care. Its obtained-mark parse sits in a try/catch Exception, and the existing comment says an unreadable obtained mark is skipped while its total still counts. A report with no total mark at all is a different case. Parsing a null or empty total there would probably throw, or at best put a meaningless total into the sum. I will add an early continue when totalMark is null or empty, so that report adds nothing to obt or total. I place it after the visibility and dialog handling so the user still sees the no-mark state for that report. The continue skips the rest of that iteration's body, so I still need to check what follows the sums in the loop.

A test should load a student whose reports carry empty-string marks built at runtime rather than from literals. It should assert that the screen opens without crashing, that the no-mark state appears, and that a later report with an empty total does not change the computed totals.